The conversation list's filters section (its header and the "add filter" row) is still typed against an old view-model class with an unclear name. The rest of the app now passes the shared history view model into this kind of list. The filters section should accept and use that history view model directly, so that building and rendering the list works without a type mismatch.

For kind 4, the `ConversationListLambda` constructor takes an `E1_2` view model and stores it in `fifth`. When the lambda runs, the filters branch casts `fifth` back to `E1_2` and passes it, with `appId`, `flag` and the add-state holder, into `P3.d_2` for the "filters-add" item. Callers, and sibling lambdas such as `t0_2`, are moving to `app.sync.HistoryViewModel`. Once a history view model is handed in here, the typed constructor no longer matches. The cast on `fifth` would also fail when the filters are rendered.

I could keep `E1_2` and wrap the history view model in it, or loosen the field to `Object`. Wrapping adds a layer with no purpose. Loosening only hides the type at the call into `P3.d_2`. The straightforward fix is to swap the import and change the constructor parameter and the cast to `HistoryViewModel`. `P3.d_2` probably needs the same parameter change, and that still needs a look. The other kinds and the field layout stay as they are. A test should build a kind-4 lambda with a `HistoryViewModel`, invoke it, and check that the "filters-add" content gets that same instance with no cast failure.